The home floor cards call the image loader inconsistently: some name the arguments (with names that disagree, such as `placeholder` versus `defaultResId`) and some mix named and positional ones. The pre-sale layout's cover should call it in the same plain form as the other cards, so the calls no longer depend on the loader's parameter names.

In `setSaleInfo`, the cover `ivCover` gets its image from `loadBitmap`. The URL and `EImagePlaceholder.SMALL_LOGO_PH` are passed by position, but `ImageView.ScaleType.CENTER_CROP` is passed by the name `scaleType`. Other home cards use different names for the same slots (`imgUrl`, `placeholder`, `defaultResId`). That suggests the names are not stable across the loader's declarations. A named call breaks or binds wrongly as soon as a name changes. The sibling cards are moving to a purely positional call of URL, placeholder, scale type. I'll match that rather than pick one set of names and fix every caller to it.

The risk with positional arguments is order. I still need to confirm that the third parameter of `loadBitmap` really is the scale type and not some other defaulted argument, or the cover could quietly lose center-crop. Nothing else in `setSaleInfo` needs to change. The `itemClick` handling stays as it is. A check should confirm that the pre-sale cover still shows the small-logo placeholder and renders center-cropped.